The save action for the 帅旺 (shuaiwang) remark still uses the old lifecycle-binding helper and the old fragment loading and tip calls. The project is moving to the RxLife converter and to the fragment's newer loading and dialog methods. The other remark-saving actions, such as the 喜 remark save, are being moved over too. This action needs to match them so it builds against the current fragment and library APIs. The behaviour the user sees must not change. A loading indicator appears while the remark saves and clears on both success and error. A success dialog reads "修改成功". A failure reads "修改失败" with the server message appended when one is present, and the update event is still posted.

Right now the action calls fragment.showLoading() and posts the form to api/baZi/saveCaseRemark with appid, caseId and noteShuaiwang. It binds the result with bindLifecycle(AutoDispose.toMainThread(fragment)). On code 200 it shows showSuccessTip with "修改成功" and posts EventBusBean 100012 carrying the data map. Any other code goes to showFailTip, and so does a thrown error. Both callbacks call hideLoading() first. The problem is that the AutoDispose helper and these fragment methods are being replaced across the project. The sibling SaveXiRemarkAction is moving to RxLife, and other fragments now use dismissLoadingDialog and showSuccessDialog, so this file has to follow.

I keep the LifecycleBinding alias and swap only its target, from common.rx.lifecycle.AutoDispose to com.rxjava.rxlife.RxLife. The call sites barely change: the chain uses .to(LifecycleBinding.toMain(fragment)) in place of the custom bindLifecycle extension. That is the standard RxJava converter hook, so results still arrive on the main thread and stop when the fragment goes away. I could write a local bindLifecycle extension that wraps RxLife, but that would keep a wrapper the project is dropping, and SaveXiRemarkAction doesn't take that route either. The fragment calls map one to one. showLoading becomes showDefaultLoading, hideLoading becomes dismissLoadingDialog, showSuccessTip becomes showSuccessDialog and showFailTip becomes showTip. I should check that the fragment type really exposes these with the same (view, message) arguments.

Edge cases stay as they are. The message check uses isNullOrEmpty, so a null msg still yields "修改失败！". The Xi action uses isEmpty, and I leave that difference alone. The anchor view comes from fragment.view?.findViewById, so it can be null if the view is gone. That goes to the new dialog method unchanged, and it probably tolerates null the way the old tip method did, but that needs a look. Both callbacks must still dismiss loading before they do anything else.

A test should check three things. Loading shows and then dismisses on code 200, on a non-200 code and on an error. Code 200 posts 100012 exactly once. The failure text is "修改失败！" for a null or empty msg and "修改失败：x" for msg x.